The promotion pager's click handling declares a local list called category1s in all three branches: category, search key and brand. The name is wrong for the search-key and brand branches and unclear even in the category branch. I want each local named for what it holds, as part of a wider clean-up of misleading parameter and variable names across the adapters. Behaviour must stay exactly the same.

In PromotionAdapter's click handling, each branch builds a FilterApply, creates an ArrayList named category1s, adds one id to it, and then sets the filter from that same id directly. The category branch adds category.getId(), the search branch adds promotion.getSearchkey(), and the brand branch adds brand.getId(). None of the remaining lines in these hunks read the list again. The filter gets only the single id, and the intent carries the Gson JSON of the filter. So the list probably has no effect. The real problem is the name: someone reading the brand branch would think a brand id is being treated as a category.

I'm limiting this to renaming: categoryList, searchKeyList and brandList. Deleting the lists looks tempting, but I'd need to confirm first that nothing else in those blocks uses them. This pass is about naming only, in line with the other adapters' swap parameters and WishListAdapter's locals. Each local is scoped to its own if/else block, so the new names can't collide with anything outside. The serialized FilterApply, the "titile" extra key and the target activity stay untouched. There's no new behaviour to test. A quick check that a tap on a category, search or brand promotion still opens ProductListActivity with the same filter JSON and title is enough.